When a shipping zone lookup succeeds, the zone saved locally has its address fields shifted by one. The street ends up in zoneName, the country in addressLine, and so on, and the zip is never stored. The saved row should hold street, country, state, city and zip in their proper columns so that orders ship to the right address.

Today ZoneLookupCallback takes the zone id from the response and fills the other fields from the constructor strings. It assigns zoneNameArg to zoneName, zoneArg to addressLine, zoneArg2 to countryName, zoneArg3 to stateName and zoneArg4 to cityName. The caller passes the five strings in the order street, country, state, city, zip, so every field lands one slot too early. zoneName receives the street and zip is dropped. The fix is to move each argument up one slot. zoneNameArg goes to addressLine, zoneArg to countryName, zoneArg2 to stateName, zoneArg3 to cityName and zoneArg4 to zip. zoneName is left unset, because the id already comes from the response and no name is passed in.

ShippingZoneCallback has the same shift, so I am correcting it the same way to keep the two paths consistent. Its constructor types change at the same time. Renaming the fields to match their meaning would be clearer, but that touches every caller, so for now I only fix the mapping and the comment. ShippingZone.toValues writes zoneName as a null ZoneName, which I still need to check against the table schema. A test should feed five distinct strings and confirm that each one reaches the matching ContentValues column, including Zip.